The navpill switch function no longer builds because TemperatureFormatter has moved out of app.components into app.iconsearch. Its composables have also been renamed. Case 0 has to point at the new location and call the text chip it is meant to render, so the UI compiles and shows the same element.

In case 0, SwitchFunction2 sets bit 0 of the changed mask with L.e_2.Y(this.flags | 1). That forces the recomposition to run instead of being skipped. It then calls TemperatureFormatter.SectionTitle with text, modifier, composer and the mask, and it imports the class from app.components. The class now lives in app.iconsearch, so the import has to change. Its members have been renamed too. The four-argument text chip that SectionTitle used to mean is now TagChip. SectionTitle now names what ActionRow used to be, as ListCallback's case 0 shows, and that one takes title, modifier, subtitle, a callback, composer and two masks. If I only fixed the import, a bare SectionTitle call with this argument list would probably fail to compile rather than quietly do the wrong thing.

I keep the changed-mask computation as it is and only update the import and the call target to TagChip. ListCallback needs the same import move and renames (ActionRow to SectionTitle, ColorTag to Badge, ChoiceGroup to CategoryRow), and other callers may still need a look. A test or preview should confirm that case 0 still renders the text chip with the given modifier.